The map list button style, like its sibling view styles, uses the unclear short-named types `id.Unit`, `rd.Function1` and `sd.Intrinsics` in place of the standard Kotlin runtime ones. It should reference the real Kotlin runtime types and null-check methods so it reads clearly and builds against the normal runtime.

Today `ListButtonStyle` extends `Lambda` and implements `Function1`. Its `applyStyle` checks the button with `Intrinsics.e` and each of the two `getContext()` results with `Intrinsics.b`. It then sets 12dp of start and end padding through `ViewExtensions` and `DimensionUtils.dpToPx`. The single-letter names say nothing about what they do. They also tie the class to helper packages instead of the Kotlin runtime. The other style classes in this group have the same problem and get the same treatment. `DescriptionStyle`, `LinkStyle`, `MaxCountHeadline` and others use `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

My plan is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I will route all three null checks through `checkNotNullParameter` with the same name strings. A mapping table from each short helper to its runtime meaning would be an alternative, but it only keeps the confusion around. The padding logic must stay exactly as it is. A test should pin that a null button still throws, and that a real button ends up with 12dp start and end padding while top and bottom padding are unchanged.